When the home screen loads the stored site image, it decodes the bytes itself and sets the bitmap directly, apart from the common path used to apply a site image. The home screen should show a stored image the same way as everywhere else, and fall back to the default when none is stored.

Right now `fetchSiteImage`'s callback hops onto the UI thread with `runOnUiThread`. It then decodes `image.image` with `BitmapFactory.decodeByteArray` and calls `siteImage.setImageBitmap`, or calls `resetSiteImage` when the bytes are null. That is a second, local way of applying a site image. Any scaling or caching done elsewhere is skipped here, and any later change to how the image is applied would have to be repeated. I'd rather hand a present image to `SiteImageUpdate(a, this)` and keep only the null check in the fragment. Once nothing here uses `BitmapFactory`, its import goes.

The null check now tests `image?.image` directly. A missing record and a record with no bytes both still reset.

Because the `runOnUiThread` wrapper goes away, two things still need a look. First, which thread `fetchSiteImage` calls back on. Second, whether the `SiteImageUpdate` path and `resetSiteImage` touch views only on the main thread.

A test should check two cases. With stored bytes, the image goes through the shared update. With no record or null bytes, the default image is restored.